The user profile fields have names that don't match their contents. The display name lives in `avatarUrl`, the photo in `deviceId`, sex in `job`, and AC/AC_R in `longitude`/`latitude`. The host setup copies these into `host.name`, `host.sex`, `host.photo` and `host.uphoto`, so readers keep misreading it. The fields should be named for what they hold, so code that reads them makes sense.

In the stream setup view, the host record is filled from `ChatData.userInfo`. Today `host.name` comes from `avatarUrl`, `host.sex` from `job`, and both `host.uphoto` and `host.photo` from `deviceId`. The logon handlers show what those fields really hold: NAME goes into `avatarUrl`, PHOTO into `deviceId`, and SEX into `job`. So the values reaching the host are right, but the field names lie about them. I could just add comments, but renaming the model fields to `name`, `photo` and `sex` fixes the confusion at its source. The same goes for `ac`/`acR` in place of `longitude`/`latitude`.

Because the fields are renamed, every place that writes or reads them has to change together: the logon handlers, the UID update path, the sticker data view, the user list item, and this setup view. Anything I don't update should fail to compile, which helps catch misses. The `cam` line that reads from `giftCount` is left as it is here, though its name is probably also misleading and still needs a look. A test should check that after logon, NAME, PHOTO and SEX from the server show up in `host.name`, `host.photo`/`host.uphoto` and `host.sex` unchanged.